The cure-run command packet reads its lower bound, upper bound and shift speed through its own private helper instead of the shared unsigned field reader every other packet uses. Those three getters should use the common reader, with identical results for normal values.

Right now getLowerBound, getUpperBound and getShiftSpeed each call a private getInt. That helper reads four bytes with getUnsignedLong and casts the result to int, and the getter then widens it back to long. It duplicates what the base class already offers through getUnsigned(position, length), which getErrorCode uses for its two-byte field. I want a single path for decoding fields, so I'm deleting getInt and having the three getters call getUnsigned(position, 4) directly. I'm leaving each getter's (long) cast and its Long return type alone so callers don't notice. The setters stay as they are.

The risky case is a four-byte value at or above 2^31. The old int cast turns it negative, and I still need to look at getUnsigned's return type to learn whether the new path keeps that or fixes it. I should also search for any other callers of getUnsignedLong before deciding whether it stays. A round-trip test through each setter and getter, with small values and with the top bit of the field set, would pin down the behaviour.